PaymentActivity and other activities still cast the result of findViewById to the view type, for example (CheckBox). These casts are redundant, clutter the code and cause lint warnings. The code should read cleanly, with no change in behaviour.

In PaymentActivity, chk_wallet and chk_creditcard get their values from findViewById with an explicit (CheckBox) cast. findViewById is generic over View, so the target type can be inferred from the field it is assigned to, which makes the cast redundant. I want to remove these casts across the app. SplashActivity and JobInfoActivity have the same pattern, including findViewById called on a dialog's custom view. TimeDatePickActivity casts itself to tryAgain before passing itself to NoInternetDialog, and that cast is redundant too because the class already implements tryAgain.

This works only if the fields are declared with the right types. The cast is what currently documents the type, so I should probably check that chk_wallet and chk_creditcard are declared as CheckBox. Wrong IDs will still fail when the app runs, just as they do now. There is nothing new to test. A build and a quick check that the payment screen still shows the wallet checkbox and responds to it are enough.